After saving a new last-logged-in user name, reading it back still returns the old name whenever it had already been read earlier in the same session. The saved name should be returned right away, the same way a newly saved password already is. Otherwise callers such as the login screen show or use a stale account name until the app restarts or the value is cleared.

Right now getLastinUser reads the preference only when lastinUser is null, and it caches whatever it gets, including an empty string. saveLastinUser writes the new name to SharedPreferences but never touches lastinUser. So once anything has read the name, later saves only reach storage. The getter keeps returning the cached value until clearLastinUser resets it. saveLastinPwd already handles the same situation by assigning its in-memory copy, and the comments even describe the user-name asymmetry as known behaviour.

The smallest consistent fix is to assign lastinUser inside saveLastinUser, within the existing userName != null check, so a null argument still changes neither the cache nor storage. I prefer this to resetting the cache to null and re-reading storage, because it mirrors saveLastinPwd and skips a pointless preference read. I also need to rewrite the field comment, the getter comment and the saveLastinPwd doc, since they all describe the old mismatch. A test should read the name once, which fills the cache even when the result is "", then save a new name and check that the getter returns it immediately. It should also check that saving null leaves the previously returned value unchanged.